The reservation screen no longer compiles against the current SKB SDK and reservation model. The SDK no longer exports the connection-state type under its old name, and the reservation's use-started state is now read through a call instead of a property. The screen should build again and keep its current connection-state logic unchanged.

This view model imports `SkbConnectionState` from the SKB SDK and reads `reservation.isUseStarted` as a property inside the `combinedState` subscription. The SDK now provides the type as `ConnectionState`. On the reservation model, `isUseStarted` is probably now a function, so both references break. The simplest fix is to import `ConnectionState` under the alias `SkbConnectionState`. I prefer that to renaming every use, because this file already has its own `ConnectionState` (`ConnectionState.Ready`) that would clash with an unaliased import. For the same reason, the rest of the body can stay as it is. The property read becomes `isUseStarted()`.

The `when` order does not change. A missing token still yields `Ready` even when BLE is connected. The sibling view models need a similar import alias, and they and the selector need call-style reads, including `hasSkbToken()`. A test should check that a reservation without a token maps to `Ready` whatever the connect flag is, and that a started reservation still maps as it did before.